The observable state holder type in package v2 goes by the unclear name w0_2. Every screen lambda, the numeric input callback and the tests that hold or pass these states read poorly as a result. It should carry a descriptive name so readers can tell at a glance that a field or parameter is a mutable state.

NumericInputCallback keeps two fields, textState and valueState, typed as w0_2. It has two constructors whose argument order picks the variant. In variant 0, textState holds the typed text and valueState the g0_2 unit. In variant 1 the roles swap. The name w0_2 says nothing about what these objects are. The tests build them with a single initial value and read .value, which suggests a mutable state holder, so I rename the type to MutableState in v2. I leave the variant logic and constructor shapes alone. Only the types in the field and parameter declarations and the import change.

The rename has to reach every user at once or the build breaks. That includes the slot lambdas pn.b_2, co.c_2 and ao.b_2, the casts inside ComposableContentLambda, ScreensTest, and probably n_2 and others I still need to check. No behaviour should shift. The existing tests should keep passing with the new name: text is stored and its whole number is reported with the unit, and each scaffold slot composes once or skips.